The device list test that logs out and back in as "nanshan" types the account and password, clicks the login button and waits for the next activity all by itself, copying steps the launch/login tests already perform. That login flow should live in one place, so a change to the login screen only needs fixing once.

Right now, after confirming the exit dialog, DeviceListTest builds a LoginActivity and drives it by hand. It sets et_account and et_password, clicks btn_login, and then polls with Platform.waitFor until shadowOf(login).getNextStartedActivity() is non-null. LaunchLoginTest already has a static login(LoginActivity, String, String) that fills the same two fields and clicks the same button, but it is private. So one way to reuse it is to make it package-visible. Both test classes appear to be in the same package, since DeviceListTest refers to LaunchLoginTest without qualification, so dropping private is enough and nothing needs to be public.

For the wait I want LaunchLoginTest.next(login), which probably waits for the started activity in the same way. I still need to check that next is reachable from outside its class and that its condition matches the old waitFor, so the test doesn't move on before login finishes. The test should still pin down the same thing: after logging back in as nanshan with 123456, a fresh HomeActivity2 can open the device list.